The business course page needs an intro tab ahead of the others. It shows the course's details and enrols a user who opens a course at status 10. Adding it shifts every existing tab one place to the right. The existing course-job tests assume the old positions, so they need to keep working and keep testing the same tabs.

In BusinessCourseJobsTest the progress assertions run on whatever tab the pager shows first, and that used to be progress. The knowledge test selects exercise knowledge at index 3 and chapters at index 2. Once the intro tab sits first, the default page is the intro, and each of those indices is off by one. So I move the progress test to index 2, which is right after the intro. The knowledge test changes to indices 4 and 3. After the explicit setCurrentItem I call AppHarness.idle() so the progress fragment is created before its events are checked.

I could look tabs up by title instead of hard-coding indices. That would survive reordering, but it means more helper code than this one shift needs. The indices should be confirmed against the page's actual tab order, which depends on the course type. The new CourseIntroTest reuses findPager, texts and waitFor from this class, so those helpers have to stay static and accessible.